When a page of stock shape images loads, the grid does not refresh correctly. Only one new cell is announced for a whole batch, so images are missing, misplaced or duplicated until something forces a redraw. Every newly loaded image should appear at once, in order.

In the response listener, both the first-page path and the later-page path append `arrayList4` to `fragment.shapes` with `addAll` and then call `shapeAdapter.notifyItemInserted(shapeAdapter.items.size())`. That tells RecyclerView one item was inserted, at a position equal to the list's size. This is probably wrong on two counts. A whole batch was added, not one item. And if `items` is the same list as `fragment.shapes`, which I should confirm, the size is read after `addAll`, so the reported position is past the end. The adapter's internal count then disagrees with the data.

The fix is to record the list size before `addAll` and call `notifyItemRangeInserted(start, arrayList4.size())` in both branches. I prefer this to `notifyDataSetChanged`, which would rebind the whole grid on every page and lose the insert animations. If `arrayList4` is empty, the range is zero and no update is sent. A test should append a second page and check that the adapter reports the same item count as the data, with every new position bound once.